Channels that come from a list entry with its own EPG id lose that id once they become playback sources. So guide lookups cannot use the list's own EPG mapping. Each source should keep the EPG id of the entry it was built from, so program data can be matched per source.

Today `Source` holds only `id`, `name`, `preferred` and `url`, and `url` is just a copy of the id. When `MainViewModel` groups list entries into channels, it builds each source from `e.sourceId` and a quality label. The entry's `epgId` is dropped there. The EPG refresh path then has nothing but the stream id to go on, and the new refresh task and panel reload probably need the list-provided EPG id. I'll add a `user` field holding that id, empty when there is none, and pass `e.epgId` from the grouping code.

I'm keeping the three-argument constructor and having it default `user` to "", since other callers probably still use it. The new constructor maps null to "" so readers never need null checks. It skips the `checkNotNullParameter` call the old constructor makes on `id`. That may be worth adding back for consistency. A test should pin down that a grouped channel's sources carry their entry's EPG id, and that null or absent ids become "".